The union's static field metadata describes its two struct-typed fields, fareData and missingSteps, without saying what wire type they carry. Generic Thrift tooling that reads the registered metadata map cannot tell these fields are structs. They should be described in the same shape the sibling unions use once their metadata is fixed, so lookups by class give consistent, complete type information.

Right now the static initializer builds an EnumMap of FieldMetaData. The FARE_DATA and MISSING_STEPS entries wrap a StructMetaData built from only the class: MVPurchaseFareData and MVMissingPaymentRegistrationSteps. The Thrift StructMetaData constructor probably expects the TType byte first, then the class. Without that byte, the metadata either fails to match the library signature or leaves the type undefined for anyone inspecting metaDataMap. The fix is to pass (byte) 12, Thrift's STRUCT type, as the first argument for both entries. This is the same form the related unions MVPurchaseItineraryResponse, MVProfileRequiredInfo and MVInterCityTicketingAccountInformation are taking, and keeping the generated unions uniform beats special-casing one.

The VERIFICATION_TYPE entry keeps its EnumMetaData(MVPurchaseVerifacationType.class) argument as is. The map is still wrapped unmodifiable before registration. A test should load the class, fetch its metadata through the registered map, and assert that both struct fields report type 12 and the right struct class. Other methods in this file may still use unclear names like a2, w0 or T, as the sibling files did, and need a look.